The mall app's screens still call string helpers through the `StringUtils2` class in `com.ixtalin.commonlibrary.util`, while the common library's helper for null-safe text, emptiness checks and API URLs is meant to be used as `StringUtils`. The store list, order detail, shop search and product listing screens should all go through that one class. Store phone calls, map navigation and displayed text must behave exactly as before. Having two names for the same helpers invites drift and confusion across the codebase.

In the store list screen, the item child click handler calls `StringUtils2.isEmpty` on the store's phone. A store with no phone ignores the tap, and `phone` keeps its previous value. The map navigation method wraps `storeName` with `StringUtils2.toSafeString` in each of its three `openMapNavigation` branches. Each branch maps the popup's choice to another value: 1 becomes 2, 2 becomes 3, anything else becomes 1. Longitude is passed before latitude. The work here is to point the import and those calls at `StringUtils` in the same package without changing any of that logic.

I am renaming the call sites rather than keeping `StringUtils2` as an alias. An alias would leave two names in use, and the goal is one name. I need to check that `StringUtils` in the common library really has `isEmpty`, `toSafeString` and `toApiUrl` with the same signatures and null handling. The store list depends on `isEmpty` treating a null phone as empty, and on `toSafeString` turning a null name into a usable string. I also have to check that no other class named `StringUtils`, say from Apache Commons or Android's `TextUtils` family, is imported in these files and would clash.

The same swap applies to the order detail activity, `ShopSearchAdapter`, `ShopMoreVariousAdapter` and the other affected files, so a project-wide search for `StringUtils2` has to come back empty before I'm done. A test should check two things in the store list: a store with an empty phone leaves `phone` unchanged and places no call, and each map type still passes the same navigation code and safe store name.